Every Robolectric test class that needs the stub club backend starts and stops it by hand, and each does it differently: in a constructor, in @Before, inside the test method, or in a try/finally. Each one repeats the port and the data file. Backend setup and teardown should be one reusable, declarative piece that every test uses the same way. That removes the copied boilerplate and the risk of a server that is never stopped, or started twice, on the same port.

In StartApp, start() calls ClubBackend.start(8089, "stubs/backend-data.json") next to GraphServer.start(8443), then stops both in a finally block. The other test classes repeat the same call. Some create the backend in a constructor and some in @Before or in the test body, and each stops it in its own @After. If a constructor or early step throws, or an @After is missing, the port can stay bound for the next test. A JUnit rule handles this in one place and ties the backend's lifetime to each test. So every class gets a public final field annotated @Rule holding new Backend(Backend.DATA), and the stubs.backend.ClubBackend imports go away.

In StartApp I keep AndroidHttps.install() and the GraphServer start/stop try/finally as they are, because only the club backend moves into the rule. In AdsTest the @After method still has to finish the activities, so I keep it and rename it. Backend itself, with its DATA constant, is new test support code that has to wrap ClubBackend's start and stop. The existing tests passing in sequence on the same port is what proves the rule works.